The custom module creation form describes its layout items with a type of its own, `CustomFieldOption.LayoutItem`. The app already has a shared layout-item model, `CustomFieldItem`, so the same JSON shape has two parallel classes. Make the creation form's layout items use the shared model, keeping the section header visibility and the fields each section lists, so that only one type needs to be maintained.

Right now `CustomFieldOption.Layout.items` holds `LayoutItem` objects, each with `type`, `label`, `is_header_visible` and a `fields` list of `SectionField`. `CustomFieldItem` in app.response already maps `type` and `label`, but it has nothing for header visibility or section fields. I want one model, so I'm giving `CustomFieldItem` `isHeaderVisible` (default false, the same as the old primitive boolean) and `sectionFields` under the same serialized names. Then I can delete `LayoutItem` and type `items` and `getItems()` as `List<CustomFieldItem>`. This way the Gson parsing of the edit page stays the same. The other option, keeping `LayoutItem` and converting between the two, would just keep the duplication.

Entries in `sectionFields` become nullable, which is probably fine because `findTableField` already calls `filterNotNull`. Every caller has to switch types: `sectionInfoList` in the view model, `findTableField`, and the section and table composables. A test should parse a layout JSON containing a section with a hidden header and a table item. It should check that `isHeaderVisible`, `label`, `type` and the field keys come through, and that `findTableField` still resolves the table field.